The share action in the app picker builds its intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Those raw values are hard to read and easy to mistype. The intent's action and extras should be written using the platform's named values, with the behaviour unchanged, so the code is clear and typos are caught at compile time.

In onTap, ShareTouchListener builds a share intent with a string action and puts in a subject and a text extra by string key. The text comes from one of two sources. If the "promoRichText" preference exists, it is that rich text run through Html.fromHtml. Otherwise it is the app title plus a store URL rewritten from the market scheme to a web address. The literals match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT exactly. So I swap each literal for the matching Intent field and keep the values, the branching on the preference and the "text/html" type as they are. The other option would be local string constants, but they would only duplicate what the framework already provides.

This is part of a wider cleanup that puts named platform values in place of magic numbers and strings: SDK version codes, AudioFormat and AudioTrack values, and a resource id. Because every value stays identical, nothing new needs testing here. A check could assert that the intent's action is ACTION_SEND and that both the subject and text extras are present in each preference branch.